The voice SDK gets stuck in two ways. If the voice service is not installed, the failed bind still leaves the SDK marked as connecting, so later register calls are refused. And unregister only works after a completed connection, so a pending or service-dropped binding can never be released. Register and unregister should work in both situations, so an app can retry or clean up.

Today register calls bindService, ignores its return value and sets mIsConnecting to true. When nothing answers the intent, no callback ever arrives, and the SDK stays "connecting" for good, refusing later registers. Meanwhile unregister bails out unless mIsConnected is true. That leaves a pending bind unreleasable. onServiceDisconnected also makes it worse: it clears mIsConnecting even though the binding is kept and the system may reconnect, so a client in that state cannot unregister either. My fix is to take mIsConnecting straight from bindService's result, and to mark the disconnected-but-still-bound state as connecting. Then unregister accepts either flag and goes on to its teardown.

Once unregister runs without a live connection, mIVoiceInterface may be null. So I guard the remote unregister call with a null check instead of letting it throw. Another thread may clear the field while dispatchFunction in VoiceClientSender runs, so there I read the field once into a local before checking and calling it. Tests should pin down three things. A register with no service installed can be retried. An unregister works while a bind is still pending. An unregister works after onServiceDisconnected. None of these should raise a NullPointerException.